The PaymentUtil helper names are vague about what they actually do. Examples are isValidVerifyCode, maskMobileNo and getCardTypeName. Callers such as the reset-pay-password screen and the card-bin lookup should use names that state the behaviour plainly, so the code reads clearly and misuse is less likely. Behaviour must stay the same.

In ResetPayPasswordFragment the input check first rejects an empty captcha. It then calls PaymentUtil.isValidVerifyCode and shows sp_toast_invalidate_verifycode if that fails. After the fragment is set up, it masks the mobile number from ARG_MOBILE with PaymentUtil.maskMobileNo and formats it into the sp_check_captcha_send_label tip. "Valid" hides what the check accepts. I'm renaming it to isSixDigitCode, which probably matches what the helper tests, but I need to confirm against its body. I'm also renaming maskMobileNo to maskPhone, and getCardTypeName to translateCardType in BinQueryCallback. I'm renaming rather than adding wrappers beside the old names, because two names for one helper would keep the confusion alive.

Every caller of the old names has to move over, including ones in other files. The build will catch any I miss. The emptiness check still runs before the format check, so an empty captcha keeps its own toast. A test should pin down that a six-digit code passes, that shorter, longer or non-numeric input is rejected, and that the masked phone output does not change.